When a photo pick or crop returns successfully to the group avatar screen, the app can crash if the photo chooser no longer exists, for example after the activity is recreated. The user should instead see the existing "please retry" toast, not a crash.

Today, onActivityResult in GroupAvatarActivity handles RESULT_OK for request codes 2, 3 and 4 by checking mChoosePhoto.photoUtils for null. It shows the "选择图片异常请重试" toast if that is null, and otherwise forwards the result to photoUtils.onActivityResult. That null check assumes mChoosePhoto itself is set. If the activity was recreated while the picker or camera was in front, or the chooser was never built, mChoosePhoto is probably null when the result comes back, and dereferencing it throws.

I'll widen the guard so a null mChoosePhoto takes the same toast path as a null photoUtils, and update the comment above the switch to say so. Other request codes and non-OK results stay as they are. Rebuilding the chooser at this point wouldn't help, because the pending crop state held by photoUtils would already be gone. A test should deliver RESULT_OK with code 2, 3 or 4 while mChoosePhoto is null and check that the toast shows and nothing crashes.